The info screen code is cluttered with boilerplate from older Android APIs and habits. Views fetched by ID are still cast explicitly to TextView or Button. Several locals are declared on one line and assigned on the next, or declared ahead of the block that uses them. Tidy this up so the code reads cleanly and matches the other activities, with no change in behaviour.

In InfoActivity's onCreate path, `pkg` is declared and then assigned from `getPackage(this, "com.ixrerel.picsaypro")` on the following line. `query` is declared outside the `if (upgrade)` branch even though only that branch uses it. The instructions TextView, in both the main path and the catch block, is declared `final` on one line and assigned through a `(TextView)` cast on the next. The open-app Button also goes through a `(Button)` cast. The casts are probably redundant now because `findViewById` is generic and infers the type from the assignment target, though that depends on the compile SDK, which I should confirm. The split declarations only make the code longer.

I'll fold each declaration into its initializer and move `query` into the upgrade branch, which narrows its scope without changing what URI gets built. Removing the casts leaves the return type to inference. The FontPack activity gets the same cast removal so the project stays consistent. The null check on `view` in the catch block stays as it is. Nothing here changes behaviour, so no new test is needed. A build on the target SDK, plus a check that the info screen still shows its instructions and the open button, is enough to confirm nothing moved.